Files that build Compose content lambdas still import ComposableLambdaImpl from the plain androidx.compose.runtime.internal package and have no access to the lowered Compose API packages. Every such file should resolve these types from the lowered packages instead, consistently, so the project compiles against one API surface.

Right now this file imports ComposableLambdaImpl from androidx.compose.runtime.internal, next to ComposeView, e1_2, ViewGroup and AppUtils. The other files that build or hand out content lambdas carry the same import, so the dependency is spread across many places. The need is to move them all onto the lowered packages. I point ComposableLambdaImpl at androidx.compose.runtime.internal.lowered and add the same fixed set of wildcard imports in each file: the lowered runtime, ui, ui.graphics.vector, ui.text, ui.text.style, material3 and foundation.layout packages. Using one identical block everywhere, rather than adding only the imports each file happens to use, keeps the sweep mechanical and easy to review.

I leave the explicit imports of ComposeView and e1_2 as they are. A wildcard might bring in a same-named symbol, and that needs a check when compiling. Unused wildcard imports are probably harmless but may raise lint warnings. Files not covered yet still need the same edit. The real test is that the whole project compiles, and that this file's lambdas still build and run through the lowered ComposableLambdaImpl.